The refactored payment-method section of checkout still loads its list through the old plain response-listener style, while the rest of the checkout and address screens report network failures and server error codes through the shared login library's error handling. As written, this screen only has a success path, so a failed request probably never gets an error state shown. I want it to behave like its siblings: a network failure or an API error status should show in the section's status layout, and a successful load should still fill and redraw the payment methods.

Right now `requestPaymentMethodAfterGetUserInfo` waits for user info through `GetUserInfoCallback.onGetUserInfo`, and only loads while the fragment `isAdded()`. It then builds a `PaymentMethodRequest` with a Volley `Response.Listener<PaymentsResponse>`. On response it sets the status layout to normal, clears `payments`, refills it from `response.paymentList` keyed by code, and calls `rebuildPaymentMethodViews()`. The listener has no failure path. The second constructor argument is `null`, and I'm not sure what it is for. Probably the layout gets no error state when the call fails.

The neighbouring callbacks all follow one pattern, including the order list, invoice, address lists and the non-refactored payment method fragment. They extend the loginlib `ApiCallback<T>` with `onSuccess(headers, response)`, `onFailure(statusCode, headers, error, content)` and `onApiStatusCode(statusCode, headers, content)`. Failures go to `ResponseErrorHandler.handleNetworkFailureError` / `handleApiStatusError` with a load mode, except in the non-refactored payment method callback, which uses `showNetworkFailureToast` / `showApiStatusToast`. Mode 2 puts the error in a status layout and mode 1 shows a toast. Here the section owns a `RequestStatusLayout`, so mode 2 with that layout fits, the same as the order-list and invoice callbacks. I'll write it as an anonymous `ApiCallback` inline rather than a separate class. It only needs the captured `statusLayout` and the fragment's `payments`, so pulling it out would need extra accessors. The response model now exposes its list as `data`, matching the other callbacks, so the loop reads `response.data`. The user-info wait moves to `GetUserInfoUtil.RefreshUserInfoSuccess.refreshUserInfoSuccess()`, and the standalone `GetUserInfoCallback` import goes away. I need to drop the Volley `Response` import and add `ApiCallback` and `ResponseErrorHandler`. I still have to check that `java.util.Map` is already imported in this file. I also need to confirm that `PaymentMethodRequest`'s constructor now takes an `ApiCallback`.

As for edge cases, the `isAdded()` guard stays as it is. Clearing before refilling happens only on success, so after a failure the previously loaded methods remain in `payments` while the layout shows the error. That seems reasonable, since retry reloads anyway. If `response.data` could be null the loop would throw. The old code had the same risk with `paymentList`, so I'll note it rather than change behaviour here.

A test should cover three cases. A successful response replaces the map, drops codes the server no longer returns, and leaves the layout normal. A network failure shows the error in the status layout. A non-success API status code does the same.